The banner-routing test in WebPagesTest starts the backend logged out and only writes a fake token into preferences after HelpCenterActivity is already set up. The activity therefore never really sees a logged-in user, and the test can be flaky. The test should begin as a properly logged-in user, so each banner type reliably opens its screen.

Today eachBannerTypeOpensItsScreen calls TestBackend.start() and sets up HelpCenterActivity. It waits for the adapter to hold more than one item, and only then writes "Token" = "t" and "userId" = "10001" into prefs by hand. Banners open only for a logged-in user, so login matters. But the activity and the backend were built for a logged-out user, and the stored values are probably not a token the backend knows. Logging in after setup is likely too late for anything read at creation.

I'll replace start() with TestBackend.logIn("13911000090") before the activity is built and drop the manual prefs edit. That also ties the token to a real backend user rather than a made-up "t". I keep the login comment and move it to the new call. The waitFor on the item count and the route table stay as they are. The test should pin down that, with the user logged in from the start, every banner type from 1 to 5 opens its target activity with the expected extra.